In the status saver, selection checkboxes don't match what is actually selected. After select-all, leaving selection mode and entering it again can leave the toggle out of step, so the next press does the wrong thing. Recycled rows also show stale checks. Checkboxes should reflect the real selection.

In the activity, toggleSelectAll flips isAllSelected on every press, and its comment claims only that method changes it. showSimpleFromFragment, which leaves selection mode, clears isSelectionMode but leaves isAllSelected as it was. So after a select-all, exiting and re-entering selection starts with the flag still true, and the first press acts as "deselect" instead of "select". I reset isAllSelected to false alongside isSelectionMode and update the toggle's comment to say that leaving selection resets it.

The adapters have a related problem. SSImageAdapter and SSVideoAdapter set each checkbox from longPressPosition or the adapter's isAllSelected. That ignores rows toggled one at a time, so a rebound holder can lose or gain a check. Binding from selectedImageList or selectedVideo containing the item's path ties the box to real state. I still need to check that those lists are cleared on exit. A test should enter selection, select all, exit, re-enter, and confirm one press selects everything, then scroll to confirm checks survive rebinding.